Several Robolectric screen tests wait for Dart's background work with hand-written loops that call Screens.settle() up to a fixed number of times until some condition holds. Each test repeats the same pattern a little differently, and the retry logic hides what the test is actually waiting for. The tests should instead say, in one readable statement each, which condition they wait on, and every screen test should use the same shared waiting behaviour.

In this join test, two places spin a bounded loop. One calls Screens.settle() for up to 20 rounds while the profile list has fewer than 3 items. The other loops while the fragment container does not yet hold a HybridUserGroupJoinFragment showing "Mina". After each loop the test asserts the same condition again. The loops say little except "retry settle", and the create, story and speech-game tests copy the pattern. The activity-tab test already calls a local waitFor and pairs it with extra settle() calls. I want one helper on Screens, waitFor, that takes a condition and settles until it holds or gives up. Then each wait becomes a single call with the condition as a lambda, and the existing comment about background work stays next to it.

I keep the assertions after each wait exactly as they are. If waitFor gives up quietly, those assertions, for example the item count of 3 or the check for the join fragment, still report the real failure with a useful message. Screens needs the shared helper, probably with a bounded number of settle rounds like the old loops. The local waitFor in the activity-tab test should give way to it, and the settle() calls just before a wait can go. The tests themselves cover this: each should still pass, and each should wait only as long as its condition requires.